The favorite-tracking helpers on MadMetricsEvent have single-letter names, T and U, which tell readers nothing about what they do. They are called from many screens. The helpers should get descriptive names so that call sites read clearly and are easy to find. Their behavior stays the same.

MadMetricsEvent has two static helpers in its companion object, both marked @JvmStatic. T takes the tracker, the favorite boolean, the listing id, the business type, the page category and three more context arguments. U takes the first five and forwards to T, passing null for screen, action and subject, as its comment says. The behavior is fine. The problem is that "T" and "U" are unreadable at call sites such as the discover, map, favorites, listing detail, result page and contacted list code. I'll rename T to trackFavoriteClickedWithContext and U to trackFavoriteClicked. The shorter name goes to the common path. The suffix marks the variant that also takes context.

This is a pure rename. Parameters, nullability and forwarding stay untouched, and the @JvmStatic annotations stay. Every caller has to be updated in the same change: the MapViewModel favoriteListing extension uses T, and the others use U. I should also search for Java callers, since @JvmStatic exposes the names there. Existing analytics tests that reference the old names need updating. Beyond compiling, a test should confirm that trackFavoriteClicked still sends null for screen, action and subject.